The rank page presenter declares its rank-list request with an unclear single-letter type, `l`, instead of RxJava 2's `Observable`. This is hard to read and probably won't line up with the real library. The rank list should keep loading and caching exactly as before, with the standard type throughout.

Today `loadRankList` builds a cache key from "fanwen-ranklist" and takes the result of `apiService.getRankPage()` as an `l<RankPageBean>`. It passes that to `ApiManager.getFanCustomRankList` along with a `b_2` key and `new d(false)`, then sets subscribe and unsubscribe schedulers. The problem is only the type name. `io.reactivex.l` is unclear, and it probably doesn't resolve against the public RxJava 2 API. `Observable` is what Retrofit's `RxJava2CallAdapterFactory` produces.

I'm renaming the type here and across the network layer rather than adding an alias, so the request and the cache-provider parameter stay the same type. `ApiService` and `ApiClient` return `Observable` in the same pass. I still need to check that `getFanCustomRankList` and the other cache providers accept `Observable`. I'm leaving the cache arguments and schedulers alone. A test should confirm that everything compiles and that the rank list still loads through the cache under the same key, with `d(false)` unchanged.